The view binding classes, including the header row wrapper, look up their child views through an unclear helper, `z2.a_2.a`. They should use the standard view binding lookup, so the code is readable and relies on a known library call rather than an opaque utility.

HeaderRowBinding.bind casts the root view to a ConstraintLayout. It then fetches R.id.header_title through `a_2.a(rootView, id)` and casts the result to TextView. If that comes back null, it throws a NullPointerException naming the resource. The name `a_2.a` says nothing about what it does. I want each lookup to use `ViewBindings.findChildViewById` from androidx.viewbinding, which returns the child with that id or null. The null check and the message stay exactly as they are.

The same switch is needed in the other bindings: CardItemBinding2, ButtonPairBinding, RefreshableListBinding and PdfWebViewBinding. One of them, ButtonPairBinding, writes the fully qualified name rather than an import. I'm not touching the existing casts, such as icon_container into ImageView, so their behaviour stays the same. I still need to check that the viewbinding dependency is declared and that nothing else uses `z2.a_2`. A test should confirm that binding a layout without header_title still throws with the resource name, and that a complete layout binds.